The labels in DummyGUI's setup panel are held in local variables called `label` and `label1`. These names do not say which field each label belongs to, and they clash with the `t_port`/`t_ident`/`b_start` naming used around them. Rename the labels so the panel code reads consistently. The window should look and behave exactly as it does now.

The constructor builds a 3x2 grid panel. It declares two JLabel locals: `label` holds "Port Number" and `label1` holds "Ident Tag". These sit next to fields named `t_port` and `t_ident` and buttons named `b_quit` and `b_start`. Every other component uses a type prefix plus a purpose, so the bare `label` and the numbered `label1` are the odd ones out. A reader has to trace the constructors to know which label goes with which text field. I will rename them to `l_port` and `l_ident` to match the existing prefix scheme. I prefer that to a longer Java-style name like `portLabel`, because it fits what the file already uses.

The labels are locals, so the rename stays inside this constructor. The declaration, the two assignments and the two `p.add` calls all need updating. The order of the adds must not change, because GridLayout places components in insertion order. Label text, alignment and the listeners on `t_ident` and `b_start` stay as they are. There is no behaviour to test beyond checking that the panel still compiles and shows each label beside its field.